In PostResultPopup, the show and hide animations keep the ObjectAnimator in a local variable named ofFloat. That name repeats the factory method and says nothing about what the object is, so the two animation methods are harder to read than they should be. Give the variable a plain, descriptive name. Behaviour must stay exactly the same.

The show path makes the result view visible, reads its height, and builds an ObjectAnimator on "translationY" from -height to 0. It plays that animator in an AnimatorSet with a DecelerateInterpolator and attaches PostResultShowAnimListener with autoHide. The hide path is the reverse: it animates from 0 to -height with an AccelerateInterpolator, and PostResultHideAnimListener handles the dismiss. In both methods the animator is stored in a local called ofFloat, which is only the name of the factory call. I rename it to animator in both places. It is the only animator in each method, so a general name is clear enough, and a longer one like showAnimator or hideAnimator adds nothing.

The variable is local to each method and used only in the play call, so nothing outside these methods depends on it and no other file needs to change. The values, interpolators, listeners and the existing comment all stay as they are. There is no new behaviour for a test to pin down. Still, any existing check that the view slides in and out should keep passing unchanged.